When a pubspec declares a single image file rather than its folder, for example assets/icons/star.png, the Flutter asset migration copies only the base image. Its sibling resolution variants such as 2.0x/star.png are ignored. Flutter picks those up automatically, so the migrated app loses its higher-density drawables. They should be migrated as well.

Today, for each declared asset, the migrator expands a directory into its direct files plus the files inside variant subfolders matching VARIANT. A plain file, though, becomes just a one-element list holding itself. The later step that maps a variant parent folder to a density and a path already handles assets sitting under a variant folder. The gap is only that such files are never gathered for a file declaration. Flutter's rule is that a declared file also brings in same-named files in variant folders beside it, so I want the file branch to match that.

I'll keep the file itself and add, for each variant directory among its parent's children, a candidate with the same name inside it. Missing candidates drop out because of the existing isFile filter, and parentFile can be null, so I use listFiles().orEmpty(). The test should declare star.png with a 2.0x copy and check that both drawable/star.png and drawable-xhdpi/star.png exist.